On the forgot-password screen, the reset-password request keeps running after the user closes the screen. When the answer or a failure comes back, the presenter still calls into the destroyed activity to show a result or an error. Once the screen is gone, its pending request should stop and nothing should be shown. This avoids touching a dead activity and showing stray messages.

Today submitClicked fires GlobalScope.launch(Dispatchers.Main) and drops the returned Job. Nothing ties the request to the activity's lifetime. If the activity is destroyed mid-request, the coroutine still resumes on the main thread and calls view methods, including view.showNetworkErrorMessage from the catch block. The simplest fix is to keep the Job in a field and cancel it from a new onDestroy on the presenter, which the activity calls from its own onDestroy. A scope owned by the presenter, or lifecycleScope, would be cleaner. But the other presenters also launch on GlobalScope, so holding a Job keeps this one consistent and small.

There is a catch. Cancelling throws CancellationException at the suspended resetPassword call, and the existing catch (e: Exception) would treat that as a network error and show it on the dying screen. So the catch has to skip CancellationException and still log it. If the user submits twice, the field only holds the latest Job, so an earlier request probably isn't cancelled; I should check whether that matters. A test should confirm that after onDestroy, no view callback fires, success or error.